The open-screen flow test writes a domain list with the test host and starts the domain server, but the ad manager under test never resolves "vod" to that host. The setup should wire the domain module the way the main process does, so requests reach the test server.

In setup, the test writes a domains.txt into the app's files directory that maps the "vod" group to the local host. It then calls DomainServer.init with DomainServerParams, clears the cached OPEN_SCREEN_AD_LIST, and builds an ApiOpenScreenManager. That only starts the server side, which reads the list. The client side, DomainConfig, probably asks a registered default domain getter for hosts. Since the test registers none, lookups probably fall back to some default or come back empty, and the manager never hits the local server.

The fix is to mirror what the main process probably does: right after DomainServer.init, register an SPCDomainGetter built from the app through DomainConfig.registDefaultDomainGetter. I would rather do that than point the manager at a host directly, because the test should go through the real resolution path. Order matters. The server has to read the file before the getter queries it. I'll add a short comment on that pairing. The test should then check that the open-screen request goes to the written host.